In the solution viewer, the direction toggle in the toolbar doesn't do what its icon says. Tapping it swaps the icon between vertical and horizontal, but the PDF keeps swiping horizontally and switches into night mode instead. The toggle should change the swipe direction to match the icon: vertical swiping when the vertical icon is shown, horizontal otherwise. Night mode should stay off. Each time the menu is prepared again, another background watcher of the setting is left running, and these pile up over the activity's lifetime. Only one such watcher should remain.

Right now SolutionActivity builds the PDF configurator from the value DirectionFlow emits. It passes that value to nightMode(it) and always calls swipeHorizontal(true), so the "direction" preference only ever turns night mode on and off. The menu handler does the same thing again. On every onPrepareOptionsMenu it inflates the menu and starts a fresh lifecycleScope.launch that runs collectLatest over settings to update the icon. Nothing holds on to the earlier coroutine, so each call to invalidateOptionsMenu leaves one more collector tied to the activity's lifecycle.

For the rendering fix, I'll call nightMode(false) and swipeHorizontal(!it). A true value then means vertical swiping, which agrees with ic_baseline_swap_vert_24 being shown for true. I'm also changing the misleading comment. For the leak, the simplest fix is to keep the launched Job in a field, menuCollector, and cancel the previous one before launching the next. Another option is to start the icon collector only once, in onCreate. But the collector needs the menu instance from the current prepare pass, so re-launching it and cancelling the old one keeps the menu reference fresh with the least upheaval. The document's own collector should stay as it is, so lifecycleScope ends up with exactly two child jobs.

The tests in AppTest need updating. The page-preservation test should now check !pdfView.isSwipeVertical after one toggle instead of the night-mode check. The toggle test gets renamed to refer to swipe direction. It should start from isSwipeVertical being true, and for each expected value it should assert that the stored key, isSwipeVertical, and the icon all match, while nightMode(pdfView) stays false. Finally, I'll call invalidateOptionsMenu three times and assert that the children of lifecycleScope's Job settle at 2, which pins down that the collectors don't accumulate.